When a single-note Tuya or handwriting screen is recreated, for example after rotation or process death, it restores only the view/edit flag. The note's state and version reset to defaults. They should survive recreation like the edit mode does, so the restored note behaves as before.

In SingleTuyaActivity.onCreate, a restored bundle takes precedence over the launch intent. It reads "state" with a default of 0, "version" with a default of 1, and "view" with a default of false. The existing comment admits that onSaveInstanceState only writes "view", so state and version fall back to 0 and 1 unless the superclass happens to write them. I shouldn't count on the superclass for that. The cause is simply that the "state" and "version" keys onCreate reads are never written here. SingleHWActivity has the same gap in its onSaveInstanceState.

The fix I prefer is to write mNoteState and mVersion under the exact keys onCreate already reads, rather than change the restore side or lean on TuyaActivity. It has to happen in both activities, before the super call, as "view" already does. The outdated comment in onCreate then needs trimming.

It's still worth a look whether any superclass writes "state" or "version" and would overwrite these values.

A test should recreate each activity with a non-default state and version and check that both values come back unchanged, along with the edit mode.